Integer profile settings are handled like strings today. They go into local preferences as text and are sent to the server as JSON strings. They should be stored as integers and synced as JSON numbers, so that reads expecting ints work and the server gets the proper type.

Right now the change handler in ProfileSettingChange branches only on Boolean. A Boolean value goes into the preferences with putBoolean and is sent as a boolean JsonPrimitive. Every other value is written with putString of value.toString() and sent as a string primitive. So an Int setting ends up as a string in SharedPreferences. A later getInt on that key would probably fail with a type mismatch, and the backend gets "5" where it probably expects 5. The simplest fix is to add an Int branch next to the Boolean one, both in the preferences edit (putInt) and in the JSON conversion (JsonPrimitive of the number). I turn the JSON if/else into a when so it mirrors the prefs branching.

The unauthenticated early return and the background launch on Dispatchers.IO stay as they are. Any integer setting previously stored as a string will now be overwritten with an int. Readers of those keys probably need to switch to getInt, and that still needs a look across the other settings code. A test should check that an Int value is stored via putInt and serialized as a numeric JsonPrimitive. It should also check that Boolean and other values behave as before.